Broadcast action names are repeated as hand-typed string literals across several activities, a service and the test steps. A typo in any copy breaks a receiver without any error. The action names should be defined once, in a place where senders, receivers and tests all share them.

Right now ClockRankListActivity builds its IntentFilter in onStart from the literal "com.quavivio.bus.app.TWO_DEVICES_CONFIRM_ACTION" and compares the same literal again in the finish receiver's onReceive. ClockMyPageActivity repeats that pair. BusOnlineService registers screenReceiver under "com.quavivio.app.REQUEST_LOCATION_ACTION", and ClockSteps.locateAt sends that same string in a test. The two prefixes differ, "com.quavivio.bus.app" and "com.quavivio.app". That is easy to mistype, and a mismatch between filter and sender only shows up as a receiver that never fires.

I'll point every use at shared constants on RequestService, TWO_DEVICES_CONFIRM_ACTION and REQUEST_LOCATION_ACTION. The values have to stay byte-for-byte the same so any sender I haven't touched keeps working. I still need to grep for other senders of these actions. ClockSteps needs the RequestService import. The existing locateAt step, which broadcasts and then idles the main looper, should keep showing that startLocation runs. It should also show that the rank and my-page screens finish when the confirm broadcast arrives.